The authorization flow no longer builds against the current constants holder and channel presenter. The holder now names its game, channel and device fields differently, and the presenter's entry point for channel authorization has been renamed. The values this flow collects must land in the same fields the request builder reads. Otherwise device reports and config lookups go out with empty values. There is also a behaviour bug. When the initial setup check fails, the flow reports an auth failure but still goes on to fetch basic info. After a failure it should stop there.

Right now `startAuthorization` calls `setupAuthorization` and then calls `initInfo` unconditionally. `setupAuthorization` calls `ApiClient.init()` and loads the OAID. It then has an early-exit branch that fires `CallbackManager.getInstance().getAuthCallBack().onAuthFailed()` and returns. That return only leaves the setup method, so `initInfo` still runs. In that case the failure callback has already reached the game while the chain keeps going. It goes on with `Constants.PID` and the game pid never assigned from `dataMap`, or still holding whatever an earlier run left there. The basic-info request, and the `fetchConfig` call after it, would then work with those values, which is clearly wrong.

The cleanest fix is for `setupAuthorization` to return a boolean: false from the failure branch, true after the constants are filled. `startAuthorization` only calls `initInfo` when setup succeeded. I could instead keep a field flag that `initInfo` checks, or throw from setup. A flag adds state that outlives one call, though, and throwing would mean catching in the caller. The boolean keeps the ordering rule visible in the one place that already documents it, where setup must come first. I keep the failure callback where it is, after `setAuthCallBack`, because its comment says it depends on that order.

The second need is the constants holder. It now exposes `gamePid`, `gameName`, `currency`, `superGameId`, `superGameName`, `gamePlatform`, `channelId`, `gameTitle`, `mac`, `phone`, `isCall`, `isLightsensing` and `isMessage` in place of the old upper-case names. Fields like `KEY_CODE`, `COMPANY_GAME_KEY_CODE`, `CHL_GAME_PID`, `CHL_GAME_ID`, `IMEI`, `IS_EMULATOR` and `PACKAGE_NAME` keep their names. I could add aliases in the holder under the old names, but that splits one value across two fields. `ApiClient` already reads `Constants.mac`, `isLightsensing`, `isCall`, `isMessage`, `OAID` and `IS_EMULATOR` when building the device request. If this flow wrote to differently named fields, those requests would carry empty values. So I write straight into the fields the readers use. The channel's game name goes into `gameTitle`. The GUID fallback and its file name now use `gamePid`, and so does the `fetchConfig` call.

The channel presenter interface now declares `init(Map<String, String>, AuthCallBack)` instead of `authenticate`, so `checkChannelAuth` has to call `channelHandler.init`. The null check stays. With no handler, the chain still stops silently. Every presenter implementation probably needs the same rename, and I still need to check them.

Some edge cases are left as they are. The basic-info handler reads only the first element of `getData()`, and the key split still needs at least one "_". Neither is part of this change. I should confirm that `DeviceCapability`'s check methods return `String`, since `isCall`, `isLightsensing` and `isMessage` are declared as `String`. I should also confirm that the MAC and phone helpers match their fields' types.

A test should cover three paths. First, drive `startAuthorization` down the failing setup branch. It should check that `onAuthFailed` fires once and that no basic-info request is issued. Second, on the success path, `Constants.gamePid` and `Constants.gameName` should first equal the `dataMap` values and then be overwritten by the basic-info answer. Third, the device values collected should appear in the request `ApiClient` builds. A small check that the channel handler's `init` receives the same `dataMap` would also guard the rename.